The team player adapter, which shows group titles, players, ad headers and native ads in one list, refers to RecyclerView, DiffUtil and the Kotlin runtime through short, unclear names. Its adapter methods are called C, E, g and p, and its callbacks are typed with names like p_2 and t_2. Nobody can tell which framework hooks the class fills or what its callbacks take. I want the adapter written against the real public names for adapters, view holders, diff results, Kotlin function types, Unit and the null checks, with no change in behaviour. Similar adapters in the project are getting the same treatment.

Right now the adapter extends RecyclerView.h_2 with a RecyclerView.d0_2 type argument, pulls DiffUtil in as h_2, and types its two callbacks as p_2<Boolean, PlayerItem, t_2> and j80.l_2<PlayerItem, t_2>. Parameter checks go through k80.l_2.f, expression checks through k80.l_2.e, and id comparison through k80.l_2.a. The binding, creation, count and view-type hooks are named C, E, g and p. The code works, but none of these names tells a reader what it is. The other adapters in this batch are moving to RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType, and to kotlin.Unit and the kotlin.jvm.functions types. This class should match them.

The fix is a straight renaming to the names the libraries publish. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The callbacks become Function2<Boolean, PlayerItem, Unit> and kotlin.jvm.functions.Function1<PlayerItem, Unit>, and onFavoriteClick calls invoke instead of r. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and they keep their exact message strings. In updateItems the diff becomes DiffUtil.calculateDiff, held as a DiffUtil.DiffResult and dispatched with dispatchUpdatesTo. The Companion's marker parameter becomes DefaultConstructorMarker. FavoriteClickFunction extends FunctionReferenceImpl and implements Function2, and reads its target from receiver instead of h. I could wrap the Kotlin callbacks in small Java interfaces of my own. But PlayerViewHolder already takes the favorite and item callbacks as they are, and callers pass them in, so swapping types would spread well beyond a rename.

Ordering inside updateItems has to stay exactly as it is. The diff is calculated while the shared items list still holds the old contents. Then the list is cleared and refilled, and only after that are the updates dispatched. The comments there explain why, and the rename must not reorder anything. The list object itself is shared with the caller, so clear and addAll still mutate the caller's list. onFavoriteClick also keeps its behaviour. It marks every PlayerItem whose id equals the clicked player's id, with null ids compared through areEqual, and it always forwards the click, even when nothing matched.

A few loose ends need a look. The doc comments above onBindViewHolder and onCreateViewHolder still say the types come from p(), which now reads oddly next to getItemViewType. FavoriteClickFunction keeps a method named r(Object, Object) that unboxes and calls invoke(boolean, PlayerItem). Whether that satisfies Function2's contract once the class is spelled as Function2 is worth checking at compile time, because nothing here renames r. The new method names also carry no @Override annotations, unlike NotificationConfigAdapter, so a typo would go unnoticed by the compiler.

Beyond this file, anything constructing TeamPlayerAdapter passes the two lambdas. Those callers probably compile unchanged if they are Kotlin, but any Java caller typed against the old short names will need the same renaming. PlayerViewHolder's constructor should accept Function2 and Function1, and that is worth confirming. The match detail fragment, the notification config adapter and the search results adapter are being moved to the same vocabulary alongside this one.

Tests should pin down behaviour, not names. getItemViewType must return 0 for a PlayerItem, 1 for an AdHeaderItem, 2 for a NativeAdResponse, and R.layout.single_text_value otherwise, and getItemCount must equal the list size. onCreateViewHolder must return the matching holder type for each view type. updateItems must leave the shared list equal to the new items and send the right insert, remove and change notifications to an observer. onFavoriteClick must set favorite to the given isFavorite value only on PlayerItems with a matching id and invoke the callback exactly once with the same arguments.